The corporate navigator can send a user who administers several business accounts to an account selector. That selector is not registered in the corporate navigation graph today, so this navigation has no destination to land on. The selector needs to be reachable from both the standard flow and the registration flow. From there, the user can dismiss it or pick an account to open that account's subscription overview.

CorporateNavGraphBuilder builds the corporate graph and pulls the registration flow in through CorporateRegistrationFlowNavGraphBuilder. A comment notes that the popup dialog, payments, reuse and other routes live in a second file. Nothing adds the accounts selector, so navigateToAccountSelector has no destination in the graph. I add a nested graph.navigation keyed on CorporateAccountsSelectorRoute. Its start destination is CorporateRoute.AccountSelector, with that route's children, and it is built by an AccountSelectorNavGraphBuilder that takes the shared navigation object.

I place the call at the end of the builder, outside any flow-specific branch, so the selector exists whichever variant runs. I wrap it in its own nested graph rather than adding one more composable to the shared graph. That keeps the selector's start route self-contained. AccountSelectorNavGraphBuilder probably calls accountsSelectorNavGraph and wires onDismiss and the subscription-overview pick through the navigator, but that wiring still needs a look. A test should navigate to the account selector in both flow variants and assert that the destination resolves. It should also check that dismissing ends the flow and that picking an account opens the subscription overview.